The settings logout handling, along with the other API callbacks, no longer builds against the network-response model, which now exposes its success and session-expired flags as properties. Logout must still clear stored data while keeping the user name, so signing out keeps working.

Right now `PreferencesCallback` calls `networkResponse.isSuccess()` and `isSessionExpired()` as if they were methods, and it reads the name through `preferences.getUserName()`. The response comes from `d.A`, which builds `PojoNetworkResponse(isSuccess = ..., isSessionExpired = ...)`. A 2xx code counts as success and 401 counts as an expired session, so those two flags are Kotlin properties and calling them with parentheses does not compile. I'll read them as properties. I'll also switch the name read to `preferences.userName`. That property form works whether the preferences class exposes a Kotlin property or a Java getter. I considered adding function wrappers on the model to avoid touching the callers, but that would duplicate the fields for no benefit.

The same edit is needed in `SettingsViewModel`, `LoginErrorCallback` and `ProfileErrorCallback`. The settings view model also gets logout and delete-account entry points, and its logout reuses this callback. The user name must still be read before `clearAll()`, because swapping those two steps would lose it. Tests should pin down four cases. A 2xx response with a body clears stored data but keeps the name. A 401 sets `sessionExpired`. Any other failure posts the error body message. A null error body ends up as `retrofit_failure`.